When a PDF thumbnail fails to render, for example because the file has no pages and opening its first page throws, the renderer and its open file descriptor are never closed. Across a list of bad or empty PDFs this leaks file handles and native renderer resources. The page and renderer should always be released, in the right order, whether or not rendering succeeds.

Right now the background runnable opens a PdfRenderer on a read-only descriptor, opens page 0, creates a bitmap at one pixel per point, renders into it, and only then closes the page and the renderer. The closes sit on the success path only. If openPage(0) throws, as the comment says happens for a PDF with no pages, or if createBitmap or render throws, control leaves before either close runs. The renderer, and with it the ParcelFileDescriptor it owns, is left open. Probably some outer handler catches the exception, but it does not release these.

I'll move the page open, bitmap creation and render into a try and do the cleanup in a finally. The page has to be closed before the renderer, as PdfRenderer requires, and it may never have been opened. So I declare openPage as null before the try and close it only if it is non-null, then close the renderer unconditionally. I'm not using try-with-resources because the closing order and the nullable page are easier to control explicitly here. createBitmap has to be declared outside the try so the later post of UiTaskRunnable still sees it. The success behaviour stays the same. A test should pin down that an empty or corrupt PDF leaves no renderer or descriptor open, and that a normal PDF still posts its bitmap.